The connect-error screen's click handlers have names that don't match what the controls do. The text link and the bottom button both act as "retry" and return a success result to the caller, yet they are named "close" and "done". Rename them so anyone wiring or debugging this screen can tell what each control means.

Right now `ConnectErrorActivity` attaches `ConnectErrorCloseListener` to `etsTv`, the HTML text loaded from string resource 2131886259. It attaches `ConnectErrorDoneListener` to `btnClose`. Both listeners call `setResult(Activity.RESULT_OK)` and then `finish()`, and each one's comment points to the other by its old name. Since both report success, "close" and "done" read like dismissals, which is misleading. I'm renaming them by role: a retry link and a retry button. I'm also updating the comments so they still refer to each other correctly. The same clean-up applies to `ConnectReportActivity`, where five `ReportLocationClickListener` variants become names tied to the view each one serves.

I'm keeping two classes rather than merging them into one shared listener, even though their bodies match. That keeps this a pure rename with no behaviour change and leaves room for the two controls to differ later. The view field `btnClose` keeps its name. `btnConfirm` and the Wi-Fi settings listener are untouched. Any other references to the old class names still need a look. A test should confirm that tapping `etsTv` and tapping `btnClose` each still set `RESULT_OK` and finish the activity.